The interstitial message handler is hard to read because of vague local names. The ad type read from the message bundle is called `str`, and the MRAID-wrapped HTML goes through a throwaway `str1`. I want these locals named for what they hold or folded away, so the message-1 path reads plainly. Behaviour must not change.

For message 1, the handler reads "ad_type" and "ad_material" from the bundle. If the type is null, the material is null, or the material's HTML is empty, it calls `onFailedToReceiveItstAd` when a listener exists. Otherwise it stores the material on `controller.mAdMateriadl`, runs `Utils.getMraidCretive` with the context, that material and `controller.mData`, writes the result back with `setcHtmlData`, and then notifies `onReceivedItstAd`. The names `str` and `str1` say nothing about their contents, and that makes the null check and the MRAID step harder to follow than they should be.

I'll rename `str` to `adType`. `str1` is used once, so I'll pass the `getMraidCretive` call straight into `setcHtmlData` rather than give it a better name. The call order stays the same: the material is still assigned before `getMraidCretive` reads it. The failure condition and the listener calls keep their exact logic. The odd spellings `mAdMateriadl` and `getMraidCretive` may be referenced elsewhere, so I'll leave them alone here. Both locals are method-scoped, so no other code needs to change. A test should confirm that a missing type, a missing material, or empty HTML still fires the failure callback, and that a valid message stores the wrapped HTML and fires the success callback.